The program list adapter has a local variable, `newValue`, in both "currently playing" branches. It is assigned from `playingIndex[0]` and then never read, which adds noise and lint warnings. Clean these up so the binding code is easier to read, without changing how programs are shown.

In both places where the adapter decides whether a row is the currently playing program, the condition is that `nowMillis <= endMillis` with `playingIndex[0] == -1`, or that `playingIndex[0] == position`. Inside that block the code declares `int newValue = playingIndex[0];` and then goes straight on to check `isCatchupAvailable()` and set the label or background colour. Within the lines I'm touching, `newValue` is never read again, so it is dead code. I should still search the rest of each block to confirm it isn't used further down. The same cleanup is going into other classes, such as dropping redundant casts and needless local aliases.

Deleting the declarations is the whole fix. Reading `playingIndex[0]` has no side effects, so behaviour stays exactly the same. The "AVAILABLE" text, the `darkGreen` background and the playing-index logic are left as they are. No other code needs to change. A test, if one is wanted, should check that the playing row still gets the same styling both when catchup is available and when it isn't. In practice a clean compile with no unused-variable warnings is the main check.